The generated data binding classes do not all get their default binding component from the same place. Some call `bindingruntime.DataBindingUtil.getDefaultComponent()`, and others call an opaque helper, `t1.c_2.i()`. Every binding's convenience inflate and bind entry points should take the default component from the standard androidx data binding runtime. That keeps the behaviour consistent and the code readable, and it stops these classes from depending on a non-standard helper.

In StudentCheckItemBinding2, `inflateLayout`, `inflateLayoutWithParent` and `bindView` each hand `bindingruntime.DataBindingUtil.getDefaultComponent()` to their deprecated `...WithComponent` counterparts. GradingDetailSingleItemBinding does the same. CorrectionBinding, ResourceItemBinding, ItemClassSelectBinding, AdapterPartTimeMainLayoutBinding and FragmentExamStudentMarkLayouBinding use `t1.c_2.i()` instead, and what that helper returns is unclear. Because the sources differ, bindings could end up with different default components. The obvious fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` everywhere. That matches what the library's own generated bindings rely on, and it needs nothing project-specific.

I'm using the fully qualified name rather than adding imports. The existing calls are already written that way, so each edit stays on a single line and can't clash with other imports. The work is a mechanical sweep: every binding class still referencing either old source has to change, including files I haven't opened yet, so I'll search for both patterns. After that, `bindingruntime.DataBindingUtil` and `t1.c_2` need a check to see whether anything still uses them. A test should confirm that, with the default component set, inflating and binding through these convenience methods passes that same component through to the binding.